Once onboarding finishes, the app's main frame is still an empty box. The screen picks a start route and works out whether the window wants a bottom bar, but it never shows the navigation shell. Users land on a blank screen instead of the dice roller, history and settings. The bottom-bar and side-navigation shells previously could not compile, and now they do. The main frame should show the right shell for the window width and hand it the ad and reward state, the reward action and the age gate's answer, so every screen can be reached.

Right now `OnboardScreen` creates a nav controller, remembers the start route from `startRoute(settingsViewModel)`, and computes `bottomBar` from the window size class. It then draws only `Box(modifier.fillMaxSize())` with nothing inside. The doc comment explains why: `AppNavHost`, `BottomNavKt` and `NavigationUi` take `DiceRollViewModel`, `DiceHistoryViewModel` and `DatabaseViewModel`, so they could not compile until those view models were in the build. They are in the build now, so the placeholder has to go and the shell has to be connected.

The shells need three view models that this screen does not receive as parameters. I obtain them with `viewModel()` at the top of the function, before any branching. That way they come from the same owner whichever shell is shown, and a change of width class should keep their state instead of creating new instances in each branch. The shells also take the current back stack entry. I collect it with `currentBackStackEntryAsState()` and pass it along as a nullable value, because it is probably null before the graph is attached. The cast keeps that nullability.

Inside the box, `bottomBar` selects between `BottomNavKt.AppScreen` and `NavigationUi.NavigationScaffold`. I could call the nav host directly and build the bars here, but the shells already own that layout, so choosing between them is less work. Both are called with the same argument order. They expect the composer and two integer flag slots in their parameter lists, so I pass `currentComposer` and zeros explicitly. The types on those signatures have unclear names (`o3.j0_2`, `o3.f_2`, `pa.a_2<ea.n_2>`, `j0.j_2`), so the nav controller, entry and callback need casts. `@Suppress("UNCHECKED_CAST")` covers the generic cast on `rewardsAdCallback`.

Not every value this screen receives fits a slot. The shells put the time left on the reward in their colour slot, which the settings screen displays. The last flag becomes the settings screen's reward flag, and `adsState` has nowhere to go, so it stays unused. I'll rewrite the doc comment to describe this mapping in place of the "not joined yet" note. Other call sites that the shells reach may also need their argument types aligned. For example, the details screen's navigate callback probably has to be passed as a plain `Function0`, so that needs a look.

A test should check that a compact width shows the bottom-bar shell and wider widths show the navigation scaffold. It should check that the start route stays onboarding until onboarding is done. It should also check that the remaining reward time, `showAds`, the rewarded-ad action and `ageGateApproved` arrive where the settings screen reads them. Finally, it should confirm that switching width class keeps the same view model instances.